The tree node class that carries a tab name is called TreeNode2, a name that says nothing about what it is for. It should have a descriptive name, so that readers of the supply, equipment and data trees know the node belongs to a tab.

TreeNode2 extends DefaultMutableTreeNode and holds a tab name, which is null when the node belongs to no tab. Its name is unclear. It is used as the base of DataTreeNode, as the root in TreeModelSource and EquipmentTree, and as the cast target in TreeCellPanel, whose comment notes that every node must be one. I am renaming it TabTreeNode, since the tab name is the only thing it adds to DefaultMutableTreeNode. Keeping TreeNode2 as a deprecated subclass would leave two names for one concept, so a plain rename is cleaner.

In DataTreeNode, the superclass, the parameter and return type of folder, the cast of a found child, and the local for a new folder all change. The lookup logic stays the same. Every import and cast elsewhere must follow, and probably also the further files I haven't listed yet. A compile of the whole project is the real check. An existing tree test should still show folder returning the existing child for a matching path.